Entities with float or Float fields do not survive a database round trip. On save, fractional values such as 2.5f lose their decimal part. On load, the field is not filled correctly. Float fields should store and read back their real values, just as double fields already do.

When building ContentValues, a Float value fails the `instanceof Double` check. It falls into the generic `Number` branch, which stores `longValue()`, so the fraction is silently cut off. On the cursor side, the field-type chain covers long, double, boolean and BigDecimal, but has no case for `float.class` or `Float.class`. Those fields probably end up in whatever later branch handles unknown types; I still need to check what that does. I will let Float share the Double branch, converting through `((Number) value).doubleValue()` so both go into a REAL column the same way. On reading, I will add a float branch next to the double one that uses `cursor.getFloat`.

Widening a float to double stores its exact binary value, for example 0.1f as 0.10000000149…. Narrowing back with `getFloat` should give the same float again. A test should round-trip an entity with both a primitive and a boxed float field holding fractional values, and check the values come back equal. It should also check that a null Float is still written as null through the earlier `putNull` branch. A double field should be round-tripped alongside to confirm it is unchanged.